When a camera preview request from the site list finishes after the user has left the list or the screen has gone away, the app still tries to show an error alert or act on the reply. That can crash it or pop up stray alerts. A late reply, success or failure, should be ignored quietly.

In SiteListFragment, the Retrofit callback for the CameraPreview call hides the progress bar. It then works on the response right away. On failure it calls AlertUtil.messageAlert with getContext() and getString(R.string.some_error). If the fragment is detached by then, getContext() is null and getString throws, and nothing guards against either. The comment I'm adding says the site list already drops replies that arrive after the list was left. I will use the same guard here: return early when getActivity() is null or !isVisible(). I keep the visibility check, not just the null check used in ChangePasswordFragment. A fragment that is still attached but hidden behind another screen should not push an alert or act on a preview either.

The progress bar is still hidden first in both onResponse and onFailure, so the spinner never sticks. The successful branch needs the same early return as the failure branch. A test should cover three cases. A reply arriving after detach causes no crash or alert. A reply arriving while the fragment is hidden is dropped. A reply while the fragment is visible still behaves as before.